The class names in the geometry calculators are misleading. Tetrahedra, pyramids, rhombi and triangles all inherit from a base class named after prisms. The general triangle solver carries a "2" suffix, while the plain triangle-solver name belongs to a class built around trapezium sides and diagonals. The calculators should keep working exactly as now, but under names that say what each class is. Readers should no longer have to guess which triangle solver is the real one.

TetrahedronCalculator extends PrismTaskBase even though nothing about it is a prism. It only uses the base class's first and second fields for BasePerimeter and Area. For face quantities it keeps a TriangleSolver2. On first use it builds that solver as an EquilateralTriangle over a store filled from the tetrahedron's FaceArea, FaceHeight and BasePerimeter entries; later it calls clearAll on it. The class now named TriangleSolver is really a trapezium-style helper. It holds four sides, two diagonals, alpha and beta, and a TrapeziumFormulas builder, and it itself wraps several TriangleSolver2 instances. So the plain name is taken by the wrong thing, and the suffixed class is the one every solid actually depends on.

I want to rename rather than add a thin alias subclass or leave a deprecated shim. An alias would keep both names alive and preserve the confusion. The triangle-solver name is being rebuilt as the six-type triangle calculator, and the base class is getting a shape-neutral name. In this file that means changing the superclass, the calculator field type, the constructor call, and the deriveFaceArea Javadoc that names the solver. The same edits are needed in RegularTriangularPyramid, Rhombus and the other subclasses and users. The trapezium logic that lived under the old name probably needs its own home, which I still have to check. Behaviour must not move, so a test should pin down that a tetrahedron given only its side length still yields the same face area, face height, perimeter and volume, including the copied step node.